The navigation route objects such as Profile, Badges, Games and Settings get their serializers from odd helper types: a SingletonSerializer, a LazyValue/LazyMode pair created through a measurement-library helper, and a SerialType annotation. They should instead use the standard kotlinx.serialization and Kotlin stdlib equivalents, so the routes depend on well-known APIs rather than unclear or unrelated classes.

Right now Profile is marked with SerialType, caches its serializer in a LazyValue built by g2.o with LazyMode.PUBLICATION and RouteSerializerProvider(7), and builds a SingletonSerializer carrying the serial name "com.elvalio.boboyks.navigation.Profile", INSTANCE and an empty annotation array. Pulling lazy initialisation from com.google.android.gms.internal.measurement is odd coupling. The standard pieces match one for one. Serializable replaces SerialType. Lazy built through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION replaces the LazyValue. ObjectSerializer replaces SingletonSerializer with the same arguments. I map each piece directly and keep the shape of the code rather than reworking how the provider dispatches.

The serial name string, the empty annotations and provider index 7 stay as they are, so the encoded route should keep its form. The index has to keep matching the Profile case in RouteSerializerProvider. The same swap goes into every route object, including Badges, Games, Settings, Splash, Mistakes and Streak, with each one's index left as it is. A test should check that each route's serializer has the expected serial name and round-trips to the right object instance, because a mismatched index would hand a route another object's serializer.